In FingerPrintViewModel, the method that tints the password field's start and end icons stores its two resolved colours in locals called colorInt and colorKotlin. Neither name says which colour it holds, and "colorKotlin" means nothing here. Readers have to trace back to the resource IDs to learn which tint applies when the password is empty. The names should make the lilac and white tints obvious, with no change in behaviour.

Right now the method resolves two colours once through Util().getColor: R.color.colorTintLilac into colorInt and R.color.colorWhite into colorKotlin. When _password.value is empty, it sets the disable_password_edit_text start drawable and tints both the start and end icons with colorInt. Otherwise it uses enable_password_edit_text and tints both with colorKotlin. After either branch it calls verifyInformationValid. The logic is fine. The trouble is only the names. "colorInt" describes the type, not the colour, and it is unclear what "colorKotlin" is meant to say, so the existing comment about both icons sharing a tint is harder to check against the code.

I'll rename the two locals to lilacTint and whiteTint, after the resources they load, and update every use in both branches. I'm not pulling the tint into a helper or a single variable picked by the branch. That would reshape the method for no real gain, and a plain rename keeps the review trivial. Both locals are only used inside this method, so nothing else needs to change. No behaviour changes, so I don't need a new test. Any existing check on icon tints for empty versus non-empty passwords should still pass.